HideProgressRunnable no longer builds. The main layout's binding now exposes the loading and error overlays as loadingLayout and errorLayout. The status-bar helper also lives under a new name. Hiding the loading and error screens after startup needs to work again, so tests and the Robolectric start harness can run.

HideProgressRunnable branches on a mode value. In mode 0, unless the activity is disabled, it hides the loading overlay, resets its alpha to 1 and sets the status bar colour to error_bottom. In mode 1 it hides the error overlay the same way. In every other mode it hides the progress bar. It still refers to loadingOverlay, errorOverlay and util.ActivityUtils. The new MainBinding looks its views up by id and names them loadingLayout and errorLayout. The status-bar helper is now helpers.ActivityHelper. So this is a rename only. I keep the appDisabled guard, the alpha reset and the status bar colour exactly as they are.

Other files that use the old names probably need the same rename, and I should check them. Tests should pin down that errorLayout stays VISIBLE when the kill switch is on. They should also check that splashLayout and the overlays end up GONE once the page shows.